The app's shared helper for formatting dates, times and durations is called DateUtils. That name says little about what the class does. It also probably clashes with Android's own android.text.format.DateUtils, which makes imports confusing and any file that needs both awkward. I want the helper to have a clearer name that says it formats time values. Every screen that uses it, including the activity duration dialog, should keep showing exactly the same text.

The activity duration dialog uses the app's DateUtils in three places. formatAbbrevDate fills the "Day Plan N" subtitle in labelTwo. Both slider listeners call formatDurationLong to put the combined hours-and-minutes total, selectedDurationMillis, into labelSix. The class clearly does time formatting, but the generic name probably collides with the framework's DateUtils and gives a reader no hint of its purpose. That is the only reason for the rename; nothing about the formatting is wrong.

I'm renaming the class outright instead of keeping DateUtils as a thin forwarding wrapper. A wrapper would leave two names for the same helpers, and new code would keep reaching for the old one. The method names formatAbbrevDate, formatDurationLong, formatTime, formatHoursMinutes and startOfDayMillis already describe their jobs, so they stay as they are. This keeps the edit to each caller down to the import and the class qualifier.

The rename has to reach every caller at once, or the build breaks. Known callers include the flight details and activity time dialogs, the custom day activity screen, the day plan adapter's countdown ticks, and the saved trips adapter. That adapter also has a comment that names the old class, which needs updating. In this dialog nothing else moves. Each slider listener still reads the other slider's current value, and the Html.fromHtml markup is untouched. A test should check that labelTwo and labelSix render the same strings as before for a known date and a duration such as 1 hour 30 minutes. A full build should confirm that no reference to the app's old class remains.